The printer test suite grants location access to the app before every test, as if the user had already allowed it. That hides the first-run path: on a fresh install, tapping the find-device overlay should explain why location is needed, ask for it through the system prompt, and only then list the printer. No test currently covers that explanation and request, so a regression there would go unnoticed. The first-run pairing test should walk through that flow as a real user would, while tests that model a later start keep location already allowed.

Right now setUp grants ACCESS_FINE_LOCATION together with BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and it turns on the GPS provider. Because location is already granted, the pairing test opens MainActivity and then FindDeviceActivity, clicks relative_find_device_overlay, and goes straight to waiting for one child in recyclerViewDeviceList. The permission rationale and request that a new user would see are never exercised. The setUp comment even says the user "allows location", which is an assumption I want to remove.

I plan to drop ACCESS_FINE_LOCATION from the permissions setUp grants and keep the two Bluetooth ones. The new comment should say the app never asks for nearby-devices access, which is why granting those two stays reasonable. Then the first-run test has to take the real route. After the overlay click, a dialog should appear whose textViewMsg reads location_permission_desc. Clicking textViewOk comes next. Then there is a follow-up alert, which I reach through ShadowAlertDialog.getLatestAlertDialog(), and I press its positive button. I idle briefly so the request is actually issued. After that I check that the last requested permission, according to the activity's shadow, is ACCESS_FINE_LOCATION. That assertion is the main thing the test should pin down: the app asks for fine location specifically, after explaining why.

Robolectric does not run the system's permission UI, so I simulate the user's answer. I grant the permission on the context shadow and call find.onRequestPermissionsResult with FindDeviceActivity.REQUEST_ID_MULTIPLE_PERMISSIONS and a PERMISSION_GRANTED result. Granting before the callback matters, because the activity probably re-checks the permission when it resumes scanning rather than trusting the result array alone. If that constant isn't visible from the test package, I will need to check its access. The device-list wait and the name assertion stay as they are, so the test still proves the printer shows up once location is allowed.

The alert() helper already exists in this file and is used here to read textViewMsg. I'll reuse it rather than adding another lookup. Whether the second dialog is truly an AlertDialog with a positive button depends on the activity's code, and I still need to look at that. If it's a custom dialog, getLatestAlertDialog would return the wrong thing.

Other tests now lose location by default. startConnected models a later start where location was allowed on an earlier run, as its doc comment says, so it should grant ACCESS_FINE_LOCATION itself before bonding. Otherwise those tests would hit the rationale dialog and hang in waitFor. Any other test that opens FindDeviceActivity without startConnected needs checking for the same issue.

While I'm in the file there is some housekeeping. The View import is unused and can go. I need imports for DialogInterface, PackageManager, ShadowAlertDialog, and java.util.Arrays. With Arrays imported, the fully qualified java.util.Arrays.copyOfRange and copyOf calls in the battery feed test and the battery helper can be shortened. That is purely cosmetic and doesn't change behavior.